When spell scaling drives a summon's health below 1 or its attack below 0, for example with a spell damage multiplier of 0, the summon gets rescaled when the owner-set event fires afterwards. A summon should be scaled once, even when its values are clamped.

Right now I clamp the scaled health to at least 1 and the scaled attack to at least 0 only at the point where I write them into the attributes. The local variables `scaledHealth` and `scaledDamage` keep the unclamped numbers. The second event decides whether a summon is already scaled by comparing against the stored value. That stored value probably comes from these locals further down. So when clamping changes the number, the attribute no longer matches what was stored, and the second event treats the summon as unscaled. The fix is to clamp into the variable first and then write that same variable. That way the attribute and the stored value cannot differ.

I keep the `Double.isFinite` guards and the refill to the new max health as they are. I still need to check that nothing between the write and the store changes the value again. The test sets the multiplier to 0, raises a skeleton, fires both events, and expects health to stay at 1.0 and attack at 0.0.